Feature-usage reporting goes through a timing field named `elapsedTime` on the application object and a generic `SendFeatureInfoService.send`. Rename both to clearer, consistent names across every feature-reporting task. Reports must keep the same content and send behaviour as today.

This static-page task builds a feature report for feature "30". It substitutes "Emulator" when the device id is null and casts `activity.application.elapsedTime` to int for `responseTime`. It then serializes the report, logs it and hands it to `SendFeatureInfoService.send`. The application's timing fields are being renamed. The start and end stamps become `lastRequestTime` and `lastResponseTime`, and the difference becomes `responseTimeMillis`. The service's entry point becomes `sendFeatureInfo`. A reader can then tell what is measured and in what unit, and what the call sends. Once those renames land, this file no longer compiles until it follows them.

I am only swapping names. The cast, the fields and the silent catch stay as they are. `responseTimeMillis` is written elsewhere, so this task probably reports whatever value was last stored, as it does now. Every other caller of `send` and every reader of `elapsedTime` has to change together with this one, including the wellness, login and results-list tasks. A test should check that the serialized report for feature "30" is unchanged and that it reaches `sendFeatureInfo`.